When the city suggestion endpoint answers 200 with an empty body, the success callback of the city request crashes on a null response instead of reporting no content. An empty answer should be treated as no content, and the cities already stored should stay as they are.

In the success branch, when a listener is set, the code decides between NO_CONTENT and SUCCESS. It dereferences cfCityResponse.getCitySuggestApplicationResponse().getData() straight away. The Gson converter gives a null body for a 200 with zero bytes, so cfCityResponse itself can be null. The wrapper returned by getCitySuggestApplicationResponse() may also be null, and either case throws before the check runs. The data and city-list null checks, and the size <= 0 check, are already in that condition. So I extend the same short-circuit chain at the front with a null check on the body and then one on the wrapper. That keeps one NO_CONTENT path instead of a separate early return. The listener still receives the possibly null response, and that needs a look on its side.

The test calls onSuccess with an empty 200 body through the real GsonResponseBodyConverter and the RefreshAppInfo service. It then asserts that CfUtility.getCFCityList() is still the empty string, so nothing was written over the stored cities.